The call screen code names the color filter mode by its full package path in the mute and speakerphone toggles, while related screens are getting similar tidying of redundant code. The goal is cleaner, consistent code that compiles and behaves exactly as before.

In PhoneActivity, both the mute toggle and the speakerphone toggle tint the selected icon with the primary color using the mode written out in full as android.graphics.PorterDuff.Mode.MULTIPLY. The long form adds noise and does not match how the rest of the class refers to types. I only want to shorten the name to PorterDuff.Mode.MULTIPLY. The tint, the selected-state toggle, and the rtcEngine checks that follow stay as they are.

The short name compiles only if android.graphics.PorterDuff is imported, so I need to check the import block and add the import if it is missing. I also want to make sure that no other class called PorterDuff is in scope. That is the only edge case. Since the mode is the same constant, no runtime behavior changes. A build, plus a manual toggle of mute and speaker to confirm the tint still appears, is enough to verify it.